The native client module needs to reverify a session using the device's biometrics, where each factor step counts as one biometric check. The reverification flow currently works only with its own verification result type. That means the biometric action, which gets generic API results from the shared API layer, cannot drive it. A verification whose status is absent should also map cleanly instead of failing.

Right now runVerification and verifyFactorResult take and return VerificationResult. The first-factor branch checks for VerificationResult.Success and reads result.value.status to decide whether to continue into the second-factor step. The unsupported-status branch builds its failure through errorResult. The new biometric reverify path produces ApiResult values, and so do the other actions such as passkey registration and removal, so a separate result type here forces a conversion at every caller. I'll switch the signatures to ApiResult<*, *>. The complete case will use ApiResult.success(session) and the unsupported status will use ResultHelpers.failure with the same message. ApiResult is generic over wildcards, so I have to test for ApiSuccess and cast result.value to Session before reading its status. Callers such as reverify will cast the same way. The ensureActive check between the two steps stays, so a cancelled job still does not start the second verify. verificationToMap also needs to tolerate a null status, so the status is mapped with safe calls and comes out as null rather than throwing.

Any other callers of runVerification probably still expect VerificationResult and need a look. A test should cover three things. Multi-factor reverification should call verify twice and resolve a complete session. Second-factor-only should call it once. A first step that returns a non-success result should be returned unchanged without a second call.